The friend search callback decides whether to touch the loading indicator by asking whether it is "showing", while the calls it then makes (hiding it, or briefly showing "搜索失败！") act on the loading state itself. When the two disagree, the search can finish with the spinner left running or the failure message never appearing. The callback should check the same loading state it is about to change, matching the other list and search callbacks, so that every success and failure path reliably ends the loading display.

In every exit path of FriendSearchCallback (the early failure after the no-op post, the two success branches, the failure branch that also calls footerView.showFailed(), and the final fallback after finishAction is posted) the code checks loadingProgress for null, then calls isShowing() before calling hideLoading() or showLoadingBriefly("搜索失败！", 0). The guard asks about window visibility, but the action works on the loading state. Those can probably differ, so a visibility-based check can skip a call that was needed and leave the indicator stuck.

The matching callbacks are being moved off isShowing() and off dismiss()/dismissWithResult() onto hideLoading() and showLoadingBriefly(), all guarded by isLoadingEnabled(). This file already uses hideLoading and showLoadingBriefly, so only the guard needs to change, to isLoadingEnabled(), in all five places. I am not adding a shortcut such as calling hideLoading without a guard, because the other callbacks keep a guard and a call on an inactive indicator might have side effects I would still need to check. The null checks on loadingProgress stay exactly as they are, and so does the choice of which paths hide the indicator and which show the failure text.

The comment about updating the progress indicator directly from this thread still applies. Whether that is fine off the main thread still needs a look, but it is not part of this fix. A test should put loadingProgress into its loading state and check two things: success paths end in hideLoading, and failure paths end in showLoadingBriefly with "搜索失败！" and 0. It should also check that neither call happens when loading is not enabled.